CardBuilder carries nine setSource/setBoardId/… call-style helpers, each renamed at the JVM level with @JvmName only so it won't clash with the property setters it duplicates. Drop this duplication and keep a single way to set card fields, with the built cards unchanged.

CardBuilder already exposes every field as a mutable var: source, boardId, threadId, commentId, title, comment, imageId, imageWidth, imageHeight. Next to those sit call-style helpers that each just assign the matching property and return the builder. Their comment says PopularThreadsPage is the caller, and each one needs a @JvmName like withSource so its JVM signature does not collide with the property setter. That is extra surface and a confusing naming trick for no real behavior. I could keep the helpers and chain them fluently. But the page never uses the return value, so plain property assignment is simpler and idiomatic Kotlin.

I'll delete the nine helpers and switch PopularThreadsPage to assign properties directly. The values stay the same, including reusing threadId as commentId, with its comment kept. build() is untouched. Any other callers of the helper names, including Java ones using the with* names, still need a search. A test should check the built Card's fields match the inputs.